The network-check and app-traffic helpers in this file no longer build against the current shared HTTP client holder, which hands out its client through an accessor call rather than a property. The traffic-listing helper also trips the compiler's nullability checks on its fallback context. These helpers need to compile and behave as before, since the app relies on them to report connectivity and per-app data usage.

Three places fetch the shared OkHttp client by reading `HttpClientHolder.client`: the coroutine probe in `scanNetworkResult`, the Rx emitter in `emitInternetReachability`, and `checkInternetBlocking`. The holder now exposes the client only through a method, probably so it can create or rebuild the client when asked. I could add a property back on the holder for compatibility, but that keeps two ways to reach the same object. I would rather call the method at each site. Each call site only reads the client once into a local, so the behaviour stays the same: the Google and service probes still run with the same timeouts. The coroutine version still starts all probes at once and waits for the slowest one. I still need to search the rest of the project for any other reads of the old property.

In `getFlowApps`, when the passed context is null, `tmpContext` falls back to `AppContext.getInstance().getContext()`, and the compiler treats that value as nullable. Reading `packageManager` from it then fails to compile. Asserting non-null there matches how the code already assumes a context exists. If both sources are null, it now throws at that line. Whether `getContext()` can really be null this early still needs a look. A test should cover that the blocking check returns true when a probe answers, and that `getFlowApps` works with both an explicit and a fallback context.